The download notification misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the size and progress text is formatted wrongly and can fail when read back as a number. Fetching the large icon for a notification never closes the HTTP response, so connections leak on every update. When the total size is unknown or zero, computing the progress bar value can crash or give nonsense. Notifications should render correctly and stay stable in all of these cases.

The notification builder formats byte counts as megabytes with a DecimalFormat built from the pattern "#.00" alone. That uses the default locale's symbols, so in German or French the output is "1,50", not "1.50". The nearby comment says the value is later shown as a float, which probably means the string gets parsed back somewhere. A comma there would break parsing or show the wrong value. I'll pass Locale.US symbols to the constructor so the dot separator is fixed. I'd rather do that than change the pattern or how the result is parsed, because it keeps the existing output format for English users.

The icon fetch calls execute().body().byteStream() and hands the stream to BitmapFactory, but nothing ever closes the ResponseBody. Each notification update with an iconUrl therefore leaks a connection. I'll use try-with-resources on the ResponseBody. The existing catch keeps the previous icon on failure, which stays the same. A null body would throw inside the try and be caught.

The progress passed to setProgress divides progress * 100 by total. If total is 0, an integer division throws, and a floating division yields a meaningless cast. I'll guard it so total > 0 gives the ratio and anything else gives 0. Tests should check that the formatting under Locale.GERMANY still uses a dot, that the response body is closed after decoding, and that total = 0 yields a progress value of 0 without an exception.